The cache storage classes and the CAS validation filter are full of needless noise: fully qualified type names where an import already exists, redundant casts, and null checks that just return null. This makes the code harder to read and maintain. Strip that clutter without changing behaviour.

In MultiTicketStorage the cache field is declared with the fully qualified com.ralbevex.cache.ObjectCache. The simple name is enough, provided ObjectCache is imported; I still need to check the import. The get method casts the cache result to AssertionHolder, tests it for null, and returns null if so or the holder otherwise. Both branches return the same value, so the method can return the cast result directly. A null entry still casts to null, and a wrong type still throws ClassCastException as before.

The same clean-up fits its siblings. SessionMappingStorage has the same qualified field. OAMTokenStorage.retrieve has the same null dance. The filter has casts the generic signatures already make unnecessary, a qualified MultiTicketStorage.AssertionHolder cast, and a "" + responseXML concatenation. That concatenation is only equivalent if responseXML is a String, so I need to confirm that. A test should show that get and retrieve return null for a missing key and the stored object for a present one.